The test helper that taps list rows in the music screen's tests is awkward to read. Each call passes a row index plus a second integer that means either "tap the row itself" when it is 0, or "tap this child view" when it is a view ID. Calls like tapRow(2, 0) don't say what they do. One test also repeats the populate-then-getChildAt steps by hand just to read a row's text. Reading the tests should show plainly which row is touched and whether the row or its like button gets clicked. Test behaviour must not change.

Right now the test class has a private tapRow(int row, int view). It calls shadowOf(list).populateItems() and then uses a ternary. If view is 0 it clicks list.getChildAt(row). Otherwise it clicks list.getChildAt(row).findViewById(view). So the meaning of the second argument depends on a magic value. Most callers pass 0 to click a whole row. Only the liking test passes R.id.like. The song-listing test skips the helper because it needs to read text, not click. It repeats populateItems and list.getChildAt(0) inline.

The root problem is that the helper combines two jobs: getting a populated row, and clicking something in it. Because those are joined, it can't be reused for reading, and the 0 sentinel hides what each call does. It also depends on 0 never being a real view ID. That probably holds for generated IDs, but the test shouldn't rely on it.

I could just add a second helper, one for rows and one for children. That keeps the clicking inside the helpers but doubles the API and still doesn't help the read-only test. A cleaner split is a helper that only returns the row: it populates the shadow list's items and returns list.getChildAt(position) as a View. Each caller then writes what it means. That is row(n).performClick() for a row tap, row(n).findViewById(R.id.like).performClick() for a like, and row(0).findViewById(R.id.name) for reading text. This needs the android.view.View import, which the file doesn't have yet.

There is one subtlety. The helper calls populateItems on every call, not once, and the old code did the same, so behaviour stays the same. Repopulating between clicks matters: a click can change the adapter or the list, for example after switching navigation items in the liking test. Calling getChildAt on fresh children keeps the lookups current. In the listing test, row(0) is called twice, so population runs twice instead of once. That should be harmless, but I'll note it's a small extra cost and not a change in what is asserted.

Every existing call site changes mechanically. tappingARowPlaysItsSong taps rows 1 and 3. aRingingCallPausesTheSongUntilItEnds taps row 0. The liking test likes rows 0 and 2. The share, permission and ringtone tests each tap row 2. The listing test reads name and time from row 0. The indices and IDs stay the same, so the rest of each test still applies as before: media player source IDs, player states, the title and time text views, the chooser intent, the permission request code 101, and the ringtone setting. The pick and tap helpers stay as they are.

No new test is needed, because this is a refactor of test code. The existing assertions are what pin it down. Row 1 must still start R.raw.a2 and show "شيلة2" with "00:03". Row 3 must switch to R.raw.a4 and end the first player. Liking rows 0 and 2 must give a favourites list of two. Row 0 must still show "شيلة1" and "00:02". If all of them still pass, the new helper returns the same views the old one clicked.